The shared string helper is called StringUtils2, and every caller across the app has to use that awkward numbered name. Examples are the request builders that decide whether to send uid, auth, md5 or dataVer, the favorites database, the activation screens and the dictionary data classes. The name suggests a leftover second copy, and it makes the code harder to read and search. Callers should use the plain name StringUtils instead, with the same methods (isEmpty, isEmptyList, maskSensitive). Nothing else about behaviour should change: every emptiness check must give exactly the same results as before.

Today RemoteRequests builds its JSON bodies with a repeated guard: StringUtils2.isEmpty(uid) is negated and combined with a check that uid is not "0". Only when that passes does it put uid and, in most methods, auth as well. The same helper decides whether md5 is added, and whether pkgver goes out as dataVer. fetchCenterDictBatch returns early through StringUtils2.isEmptyList(queries) when the query list is null or empty, so the handler is never called. Other classes use the same helper in the same way. WordGroupSelector, IndexHeaderItem, FavoriteCategoryDb, ActivateHistoryFragment, InsideData and ActivateCodeActivity all call isEmpty or isEmptyList, and ActivateHistoryFragment also calls maskSensitive.

Nothing is broken at runtime. The problem is the name. StringUtils2 reads like a temporary fork, and the call sites are what carry that name around. The fix is a rename of every reference to StringUtils. That means changing the welderex.hub.StringUtils2 imports to welderex.hub.StringUtils where a file imports it, and changing each qualified call. In RemoteRequests and some other files I don't see an explicit import being touched. The class is probably reached through the same package or another import path, so I need to confirm those files still resolve StringUtils to the welderex.hub class after the rename.

I prefer a straight rename over two alternatives. One is a static import, which would hide where isEmpty comes from in files that also deal with other utilities. The other is keeping StringUtils2 as a thin alias. An alias would leave the duplicate name alive and invite new callers to pick it. The conditions themselves stay identical. The uid check still tests both emptiness and "0", auth is still only sent alongside uid, and the order of keys in each body does not move. So this is purely an identifier change at every site.

The main risk is name collision. StringUtils is a common class name, and any file that already imports a different StringUtils, for example from a library, would either fail to compile or, worse, silently bind to a class whose isEmpty differs. I need to search for other StringUtils imports, and for wildcard imports that could make the name ambiguous. I also need to check that the welderex.hub StringUtils really provides isEmpty, isEmptyList and maskSensitive with the same semantics: null treated as empty, and null or zero-size lists treated as empty. If isEmpty ever stopped treating null as empty, the `!uid.equals("0")` part would throw on a null uid.

Beyond these files, further call sites elsewhere in the project change the same way. After the sweep, a search for StringUtils2 should come back with no references. Whether the old class file itself goes away or is renamed is a separate point I need to settle in the hub module, so the build does not keep two copies.

For tests, I want RemoteRequests body construction pinned down:
- With a null or empty uid, and with uid "0", neither uid nor auth is present; with a real uid, uid is, and in most methods auth is too.
- An empty pkgver omits dataVer, and an empty md5 omits md5.
- fetchCenterDictBatch with a null or empty list never invokes the handler.

On the UI and data side, InsideData.check() should be false when either uwid or word is empty. Both getDefaultCategory and getDefaultSentenceCategory should fall through when the stored value is empty. isLogin in ActivateHistoryFragment should stay false for an empty auth or for "-1".